The dashboard's navigation direction classes, including the profile screen's two actions to the bank-detail and personal-detail screens, return a project-local navigation type instead of the AndroidX Navigation types. Callers therefore cannot pass these directions straight to AndroidX navigation APIs. The factories should return AndroidX directions, with the action ids and behaviour left as they are.

Today ProfileFragmentDirections has a private constructor and two static factories. Each one builds a new ActionNavigation holding only an action id from AppResources.id and returns it as NavigationDirections. Those types come from a local navigation package, not from androidx.navigation. Code that hands them to a NavController, which expects NavDirections, needs an adapter, or it fails to compile once the local package goes away. AndroidX already provides ActionOnlyNavDirections for actions with no arguments. Switching the imports, the return type and the constructor call is the smallest change. The action ids stay the same, and the only other thing in the class that needs to change is the class comment, which names ActionNavigation.

This has to happen across the whole package at once. The other Directions classes, such as HomeDashBoardFragmentDirections, DetailFragmentDirections and MyTaskFragmentDirections, also use the local types. Their typed action classes with arguments must implement NavDirections as well, or callers end up with mixed types. I still need to check the call sites, and anything else that imports the local package, to confirm nothing still depends on it. A simple test would check that each factory returns a NavDirections whose getActionId matches its AppResources id and whose arguments bundle is empty.